On the unit word list, tapping the "studying" button (rb_study) to move a word back to studying does nothing visible when the request succeeds. The row stays as it was and the list is not refreshed. The row should show the studying state and the list should reload. Separately, opening the screen without a BookUnit extra should not fail.

In the rb_study click branch, model.markWordStatus(infoId, english, "0", …) receives two callbacks. The first is empty, and a comment says a successful "0" deliberately leaves the row and the list alone. The second sets wordLearnType = 0 and calls notifyItemChanged. The result is that a successful update never shows up in the UI. I plan to make the first callback set wordLearnType to 0 on the item at position, notify that position, and call getContent(true) to reload. The stale comment gets rewritten to match. I keep the second callback as it is. One edge case is that the list reload may change positions, so the item lookup stays null-safe with adapter.getItem(position)?.

In the intent parsing, `as BookUnit` is a non-null cast, so a missing "BookUnit" extra throws. The surrounding catch probably swallows that, but the cast sits before the wordEmigratedListGetBookUnitBean?.let block. That means the header from the first bean would never be set. Making it `as BookUnit?` lets a missing extra produce null without throwing. I still need to check that the later uses of bookUnit are null-safe. Tests should cover two things: a successful study mark updates the row and triggers a reload, and the screen opens with only the first bean and shows its header.